When the world map generates bubble rows from stage 2 on, the roughly 15% of cells that should become water sometimes become a different bubble instead. The old color and a special-effect lookup leak into the cell. Those cells should simply be water.

In both row-filling loops, a random roll above 0.85 with startLevel at least 6 sets index to 5 and calls DealWithSpecialBubble(row, i, 8) to place water. Execution then falls through to the code after the if/else, where the cell is still handled with color left over from an earlier cell and index 5. The comment already says this: bubbleSpecialEnum[5] gets applied when that table has more than five entries. So the water placement can be overwritten or decorated by a stale color and an unintended special.

The fix is to drop the index=5 assignment and continue to the next cell right after placing water, in both loops. Another option would be to guard the later lookup, but that would keep the confusing sentinel. A test should seed or force the random branch with startLevel ≥ 6 and check that the cell holds only water. It should also confirm that levels below 6 behave as before. Anything else after the if/else in the loop body, such as a counter, probably needs a look, because continue now skips it for water cells.